OvenModule builds its OvenViewModel by hand, passing a long list of module fields and itself as owner. That keeps the module tied to every view-model dependency. It also leaves the module as the raw HomeApplianceModule, while the hood, dishwasher and washer modules are typed by their view model. Oven view model creation should follow the same path as those appliances, with the appliance's controller producing the view model. The oven module should also be typed by its view model, so callers get an OvenViewModel without casting.

Right now createViewModel in OvenModule calls the OvenViewModel constructor directly. It passes the home appliance, getHomePrilaBex, the module unit context, dao, resourceHelper, context, bootstrapper, fileManager, restClient, trackingManager, this as owner, eventBus and globalNotificationManager. The hood, dishwasher and washer modules are all moving to createControllerViewModel, which lets the appliance's controller build the view model. Keeping the oven on its own constructor call would leave a one-off creation path and keep every dependency field wired through this module. So I replace the body with a call to createControllerViewModel and update the Javadoc to say the controller builds it. The method still returns a new instance on each call. I don't add caching here, because the other modules keep the same "new on every call" contract.

For the helper to return the right type, the class has to declare HomeApplianceModule<OvenViewModel> instead of the raw superclass. The import also moves from the oven2 package to oven.viewmodels.OvenViewModel, which is where the controller-facing class lives. I still need to check that the oven controller actually produces an OvenViewModel for this appliance. I also need to check whether any override of getViewModelInstance or similar in this class still declares a looser return type, as the washer module did. A test should confirm that createViewModel returns an OvenViewModel for an oven appliance and a distinct instance on repeated calls.